The factory classes here are still typed against the in-house `app.di` provider types (`DelegateProvider`, `ScopedProvider`, `Provider2`). Other factories are being moved to Dagger's `dagger.internal` equivalents. This repository factory needs the same move so the graph uses one provider abstraction end to end.

Today `RepositoryModule_ProvideProfessionalLocationRepositoryFactory` implements `ScopedProvider<IProfessionalLocationRepository>` and takes its search state through a `DelegateProvider<SearchStateRepository>`. The sibling factories, such as the phone services, check-in and debug FEM factories, are being switched to `Factory` and `DelegateFactory` from `dagger.internal`. If this one keeps the old types, the compiler rejects mixed wiring wherever a `DelegateFactory` gets passed in. The fix is a type-level swap: `DelegateFactory` replaces `DelegateProvider`, `Factory` replaces `ScopedProvider`, and the two imports change to match. The `InstanceProvider` from `app.hydra.factories` and the concrete `ApplicationModule_ProvidesClonerFactory` stay as they are. I'm not wrapping or adapting the old interfaces, because the other files already commit to the Dagger types.

The body of `get()` should not need changes as long as `DelegateFactory.get()` returns the same `SearchStateRepository`. I still need to check that. I also need to check that every caller constructing this factory now passes a `DelegateFactory`. A test should confirm that `get()` still builds the repository from the resolved search state, professional repository and cloner, in that order.